After a document is downloaded from the library (for example the Word summary or the PPT outline), it is only written to the app's download folder and the user has no way to do anything with it. Downloads should go on to open the system share sheet so the user can send or open the file.

The download tests in DocLibraryTest click btDownload and wait until the file in the "downloadfile" external files directory is non-empty. Nothing checks what happens after that. The wanted behaviour is that the stored file is handed to a chooser. So each test should then wait until the activity's next started activity carries Intent.ACTION_CHOOSER. Checking the chooser action, and not a specific target, keeps the test independent of which apps are installed. Waiting with idleUntil and not asserting straight away allows for the share starting after the write completes.

Sharing a file from external storage will probably go through FileProvider, and that affects the shared test setup. In TestEnv.start the external dir is a fresh temp directory. FileProvider's paths need to resolve against the same root that getExternalFilesDir uses, so the root should come from that path. FileProvider also caches its roots statically while Robolectric gives each test new directories, so that cache needs clearing per test.